The greatpickaxes currently count as the correct tool for every pickaxe-mineable block, whatever their tier. A low tier like rose gold therefore harvests blocks that need a stronger pick, such as obsidian. Harvest correctness should respect each greatpickaxe's tier level, as normal pickaxes do.

Right now `m_8096_` on the rose gold greatpickaxe returns true whenever the state carries the `BlockTags.f_144282_` tag, OR-ed with whatever `SwordItem` accepts. Nothing checks the tool's tier, so any greatpickaxe counts as correct for every block in that tag, including ones that also need a higher tier. To fix it I gate the tag check with `TierSortingRegistry.isCorrectTierForDrops(m_43314_(), state)`. That asks Forge's tier ordering whether this item's tier can harvest the state, so custom tiers are handled too. It avoids a hand-written comparison of tier levels against specific tier tags. I keep the `|| super.m_8096_(state)` fallback so sword behaviour doesn't change.

The adamantite greatpickaxe has the same override and needs the same fix. Other greatpickaxes may too, which still needs a look. A test should build a state with both the pickaxe tag and `BlockTags.f_144284_`, standing in for obsidian. It should assert that adamantite accepts it and rose gold does not. The existing stone speed assertions should keep passing.